Several comments in the conversation listener and related IM code refer to event codes by raw numbers such as 100077 and 100114. The code itself uses named constants, so readers have to map the numbers back by hand. The comments should name the events the code actually posts and subscribes to.

In MyConversationListener, onNewConversation posts an Event with C.EventCode.REFRESH_CHAT_LIST. The comment above it calls that code 100077. onConversationChanged posts C.EventCode.CONVERSATION_CHANGE, but its comment talks about subscribers to 100114. The same thing happens in ConversationListFragment's class doc and its doEvent comment, and in TIMChatUtils, where the unread total is described as event 100080 and deleteConversation as event 100077. A reader searching for REFRESH_CHAT_LIST will not find these comments. And if a constant's value ever changes, the numbers in the comments silently go stale.

I am rewriting only the comments, replacing each number with the constant name the nearby code already uses. No behaviour changes: the posted Event objects and the checks in doEvent stay as they are. I am not adding the numeric value next to the name, because that would bring back the drift. For 100080 I still need to check in C.EventCode that REFRESH_CHAT_NO_READ_NUM is the matching name. I also want to grep the project for any other comments that still carry bare event numbers. No test is needed, since only comments change. A build just confirms nothing else was touched.